A successful login should not turn auto-login on by itself. Whether the saved account logs in silently next time should be the app's choice, made through the SDK's auto-login setting. The login-failure path also does more than report: it counts failures, may trigger a region-change check, and attaches an error code. Failure should simply be reported to the listener as "Login failed".

Today, after a successful login, LoginManager saves the user and stores it in AccountStore.SLOT_LAST. It then calls accountStore.setAutoLogin(true), so every login quietly enables auto-login. It also skips UserLimitChecker when user.uid is empty and calls runLoginAction directly. I want the method to stop touching the auto-login flag, and to always run the limit check through LoginManager$LimitCheckCallback. That keeps one path after login instead of two. Whether UserLimitChecker copes with an empty uid still needs a look. In handleLoginFailure, a code of -1 increments loginFailCount and calls ChangeRegionManager.checkFailCount. I am dropping that, along with the ChangeRegionManager import. The listener then gets a plain WelvarenException("Login failed").

This reaches other files. WelvarenException loses its (message, code) constructor and getErrorCode, so any caller reading a code has to change. The ChangeRegionManager import goes here; whether loginFailCount and ChangeRegionManager are still used elsewhere needs checking. AccountLoginTest's auto-login case has to call LoginManager.getInstance().setAutoLogin(true) explicitly before WelvarenSDK.login. A test should pin down two things. Auto-login stays off after a normal login unless set. When it is set, the saved account logs in without opening the panel.